Several GUI tests add a door through DoorBuilder.addDoor and then poll door.getParent() until it is set. This is flaky. The door can get a parent before the queued add has finished rebuilding the topology, so later assertions see a half-connected door. The tests should wait until the add is fully processed.

Right now each test sleeps in 100 ms steps, up to 600 times, until door.getParent() is non-null. That condition doesn't mean the add is finished. The add is queued on the op worker, and its notification rebuilds the topology on the event thread: the door is disconnected, then reconnected to its rooms. The parent check can pass in the middle of that, so checks like getRoom1, getRoom2 or isExit race. A timeout also just falls through to the assertion. A better condition is to queue an empty AMerlinOp through UIHook.run with WAIT_FOR_OP, SKIP_PROP_COMMIT and BACKGROUND. The worker only takes that op after the previous one's notification has run, so returning from it means the door's state has settled. Polling a different field would just move the race somewhere else.

The same pattern shows up in this test and in OpenModelTest, MerlinAppJobsTest and DialogRulesTest, so all four get the same wait. In DialogRulesTest the door variable exists only for the poll and becomes unused, along with its EgressDoor import. The existing assertions stay as they are: parent set, exit flag, and room links. Those are the checks that should now pass reliably.